On the no-appointment teacher detail screen, the teacher's free times never show up: the free-time request succeeds, but the fetched times never reach the detail row. Students need to see when a teacher is free, so the row should display them once they load.

Right now the free-time callback parses the response and replaces the freeTimeList field with responseEntity.getDatas(). Separately, the user-info callback builds TeacherDetailNoAppointmentAdapter with only the XUserModel list, so the adapter has no path to the free times at all. Reassigning the field would not help even if I passed it in, because the adapter would keep the old reference. The two requests also finish in either order, so the adapter may not exist yet when free times arrive.

I'll pass freeTimeList into the adapter's constructor, which means its constructor has to change too. In the callback I'll addAll into the same list and call notifyDataSetChanged only if adapter is non-null. This relies on freeTimeList already being non-null at declaration; I'll confirm that. A test should open the screen and check that the detail row shows the free times, whichever request finishes first.